When events are added to the web session queue while a run is finishing, they can sit there until some later add or reset. A failed event also leaves the events still queued behind it stranded. Any event left in the queue should be picked up by a new run right away instead of waiting.

When a run finishes, the lock-guarded block notifies and removes the queue-complete listeners if `events` is empty, and otherwise does nothing. Events that arrive late, or that remain after a failed event ends a run, therefore wait for the next add or reset. The comment in the event-taking code says as much. I want that same locked block to start a new run through `beginRunningQueueEvents(context, events.removeFirst())` whenever events remain. Doing it under the lock, in the same check that decides whether to notify, closes the gap where an add could slip in between. That is better than relying on the next add to restart the run.

The cancel path also matters. When `job` is null or inactive, it unlocks the mutex and returns false but leaves `curJob` pointing at a dead job. A restarted run probably needs `curJob` to reflect reality, so I clear it there too. The comment about queued events needs updating to say they are now taken up by a new run.

A test should check three cases. Events added while a run is finishing still get processed. Events left behind a failed event are processed by a new run. Listeners fire only once the queue is empty.